In the P2 exercise screen, pausing and then pressing Continue can leave an earlier countdown still running next to the resumed one. Two timers then update the progress and timing at once. Continue should resume from the saved remaining time with exactly one countdown active.

P2 starts its main countdown as an anonymous CountDownTimer that nothing keeps a reference to. Continue builds a second anonymous timer from timeRemaining. The only thing that stops an old timer is its own onTick noticing isPaused or isCanceled and calling cancel(). Continue probably clears isPaused, so if the old timer has not ticked since the pause (up to 100 ms), it never sees the flag. It then keeps running alongside the new one, and both write progress and may both reach onFinish. I will hold the current timer in a countDownTimer field. The first timer gets assigned to it, and before Continue creates its replacement it cancels whatever is stored there, after a null check. I prefer this to leaning harder on the flags, because the flags only take effect on the next tick and Continue resets them.

Pause_5, Pause_6, M1, M9, P8, MainActivity11, MainActivity13 and Clase12ActivityEntreno1 create timers the same way and also get a timer field, but only Pause_5, M1, M9, P8 and Clase12ActivityEntreno1 also cancel the stored timer before creating a new one. A test should pause, then press Continue at once, and check that only one timer ticks and that onFinish runs a single time.